The viewer's metadata flags are exposed under misleading names. The flag that decides whether the toolbar search item is enabled is called "help visible". The flag derived from the book's noSync setting is called "version visible", and it governs whether the sync item is shown. Anyone reading the activity's toolbar code is misled about what each check means. The names should say what the flags actually control. Behaviour should not change.

Today ViewerInfo keeps two booleans, helpVisible and versionVisible. setFlags fills them from key 1 directly and from key 2 inverted, and key 2 is noSync. In PageViewActivity the menu preparation enables searchItem based on isHelpVisible() and shows syncItem based on isVersionVisible(). The toolbar setup also shows syncItem based on isVersionVisible(). So "help" really means "search is allowed" and "version" really means "sync is enabled". The local variables make it worse: one is called factory and another viewerInfoFactory, though both hold a ViewerInfo, not a factory. I want to rename the fields and getters to searchable/isSearchable and syncEnabled/isSyncEnabled. I also want to rename both locals to viewerInfo and fix the doc comments to match.

I am choosing a straight rename over adding new accessors next to the old ones, because two names for the same flag would keep the confusion alive. The logic stays identical. The default constructor still sets both flags false, and setFlags still inverts key 2 and still throws on missing entries during unboxing. Any other callers of isHelpVisible or isVersionVisible across the project still need a look, since they would stop compiling. A test should pin down that key 1 true enables search, and that key 2 true (noSync) turns sync off. It should also check that a fresh default ViewerInfo reports both flags false.